The decorate-company activity no longer builds. Its imports point at short packages such as `quickadapter`, `popups`, `callbacks`, `refresh`, `listener` and `events`, and at `com.ixletia.zzz.api`, `com.ixletia.zzz.common` and `com.ixletia.zzz.utils`. None of these match the libraries and modules the project actually depends on, and some member names are wrong as well. The screen should compile and behave exactly as it does today: the location-permission prompt, the filter popups, the call-phone popup, paged shop loading and the list adapter. It must match the rest of the app, which is being aligned the same way.

The activity's logic is sound: banner loading, the location-permission popup, the three filter popups, and the load-more list. What is broken is its references. It imports `quickadapter.QuickAdapter` and `quickadapter.BaseViewHolder`, `popups.PopupBuilder`, `callbacks.PopupCallback`, `refresh.RefreshLayout`, `listener.OnMultiPurposeListener` and `request.RequestOptions`. None of these are real packages in our dependency set. The screen actually uses Glide, BRVAH, XPopup and SmartRefreshLayout, and the code should name them directly: `com.bumptech.glide.request.RequestOptions`, `com.chad.library.adapter.base.BaseQuickAdapter`, `com.lxj.xpopup.XPopup`, `XPopupCallback` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. The `SmartRefreshLayout` import already points at the real package, which supports that reading.

Our own modules have moved as well. `ApiClient` and `ApiResult` now live under `com.ixletia.net.api`. `UserSession` lives under `com.ixletia.app.common`. `NumberUtils` and `ToastUtils` live under `com.ixletia.app.utils`. `CityChangedEvent` comes from `app.holder`. The sibling screens (the accessory-buying activity, the home fragment and the order detail screen) are being moved to exactly these paths, so I follow them rather than invent anything. Entity, popup and base classes stay under `com.ixletia.zzz`.

A few changes go beyond imports. The permission helper is really `RxPermissions` from our `rxpermissions2` package, and `PermissionRequest` stays where it is. The field that marks a soft denial is `shouldShowRequestPermissionRationale`, not `shouldShowRationale`. That branch stays empty, so a denial without "never ask again" still does nothing. For the load-more listener I use `SimpleMultiPurposeListener` rather than the full interface. The anonymous class only overrides `onLoadMore`, and implementing the multi-purpose interface directly would force stubs for every other callback. The adapter swap is mechanical: the generic type, the constructor and the `OnItemClickListener`/`onItemClick` signature all become `BaseQuickAdapter`. `convert(BaseViewHolder, ShopListModel)` keeps its shape.

The lifecycle hook is `initData(Bundle)`, not `initView`. I need to confirm that `BaseActivity` declares `initData` and calls it at the point where views are already bound. This method registers with EventBus, toggles `viewSpace` and `ivCallPhone`, and sets up the refresh layout and recycler. If the base calls it before ButterKnife binding, those view accesses would fail. The comment about registering here and unregistering in `onDestroy` still holds, provided `initData` runs once per activity instance.

Behaviour otherwise stays unchanged. Without `ACCESS_FINE_LOCATION`, `UserSession.setGrantedLocation(false)` runs and the location popup is built through `XPopup.get(this).asCustom(...)`. Granting it sets the flag true and calls `initLocation()`. Refresh stays disabled and load-more stays enabled. The location filter still returns early when there is no data, and the scfg and zhpx filters still anchor with `atView(view)`. The `popup` field and the local `popupBuilder` simply change type. I should check that XPopup's builder chain returns the type I assign to, because `asCustom(...).setPopupCallback(...)` has to end in something compatible with `XPopup`.

The first check is that the module compiles together with the other screens changed the same way. Beyond that, a test should pin down a few behaviours. With the permission missing, the granted flag is cleared and the location popup appears. Granting through the popup triggers location init. Loading more still pages shops and stops once fewer than a page comes back. Tapping each filter opens its popup and restores the header colour on dismiss. Finally, a `CityChangedEvent` posted while the activity is alive reaches `onFilterEvent`.